A BATCH look-back period's full name is currently just its normalized name, so it doesn't say how far back it reaches. It should instead read as a length in its unit, such as "1 day", "14 days" or "2 weeks". That way users can see the actual span at a glance. SESSION periods should keep showing their bare name.

Right now buildFullName handles BATCH and SESSION together and returns TextUtils.normalize(period.name) for both. For BATCH that throws away the numericValue and the unit flags, so two look-backs with different lengths can look alike, or look nothing like what they cover. I'll give BATCH its own case that builds the text from numericValue and a unit word. The unit is chosen in order from isYear, isMonth and isWeek, with day as the fallback. Pluralization is simple: add "s" unless numericValue is exactly 1.

SESSION stays on the normalized name, and TREV and the default formatPeriodValue path are not touched. I'm not reusing formatPeriodValue for BATCH because I don't know how it phrases units, so that needs a look. Edge cases are a value of 0, which gives "0 days", and flags that are set together, where year wins over month and month over week. Callers that rely on nameFull probably need re-checking, and stored nameFull values may need regenerating. Tests should cover a single day, a plural count of days, weeks, months and years, and that SESSION output is unchanged.